The correction tests leave two marking behaviours unchecked. First, the score box: a decimal like 1.5 set in one go should show as is, but typing a second dot or a letter after it should be refused. Second, reopening an already corrected hand-in for review: question 2 shows as wrong, but its tag starts unselected. Tapping it once should select it without adding it to the wrong list a second time, and tapping it again should unmark it. Submitting should then leave no wrong questions. Without tests, either behaviour could break unnoticed.

Today the marking flow test sets the score box only to whole values like "20" before pressing ok, so it never checks what happens when a decimal is entered or when a stray character is typed after it. I want to add a short check to that flow. I set "1.5" on `edt_input` in one go and expect it to stay. Then I append "." and "a" through the editable text, which is the path typing takes, and expect the text still to read "1.5". Appending goes through the field's filtering the way keystrokes do, so this pins the refusal of a second dot and of a letter. It does not depend on a soft keyboard that Robolectric lacks. I place it before the existing "20" step so that step still sets its own value and carries on unchanged.

The second behaviour concerns review. `reviewPrefillsScoreAndWrongTagsAndSubmitsAgain` builds its state inline. It hands in for student 3011 and posts a correction over the API with score "12" and wrong ["2"]. It then opens the groups, waits for five children on the first page, clicks the second item and builds `StudentWorkPreActivity`. A new test needs exactly that starting point. Copying those lines would mean two places to keep in step, so I move them into a private helper that returns the review activity. The existing test calls the helper and then keeps its own assertions unchanged, starting from the wait for "12" in the score box.

The new test covers the preloaded wrong tag. Question 2 comes back marked, but its tag in `flow_layout` is probably not in the selected state when the screen opens. The risky case is the first tap. If it is treated as a fresh "add", the question could land in the wrong list twice. A later unmark would then remove only one copy and leave the question still wrong on the server. So I tap "2" twice. After that, the `iv_select` indicator on the second child of the flow layout should be `View.INVISIBLE`. Then I press ok, wait for the activity to finish, and assert that `work(3011, 0)`'s wrong list is empty. That end state on the server is the real guarantee. The visibility check only confirms the screen agrees with it.

Edge cases I keep in mind: the review first has to finish loading, so I wait for "12" before tapping. Otherwise the taps could act on tags that are not bound yet. The index-1 child lines up with question 2 only if the tags are laid out in question order. That is probably so, and the existing prefill test relies on the same layout. I assert only the first work's wrong list, because that is where question 2 lives in this homework.

No production code changes here, so if either test fails, the fix belongs in the score input's filtering or in how the review seeds its selected tags. That still needs a look. The tests pin three things: the decimal filter's accept and refuse cases, a single entry after the first tap on a preloaded tag, and an empty wrong list on the server after the second tap and resubmit.